The shared LiveData observer no longer compiles. It reads delegated-property arrays from MaterialFragment and QuestionNodeFragment under field names those fragments no longer expose. The observer should use the fields the fragments now provide so the module builds again and event callbacks keep working.

LiveDataEventObserver switches on a case index. In case 2 it reads MaterialFragment.propertyDelegates, and in case 5 it reads QuestionNodeFragment.delegates, before it checks the callback for null and invokes it. The array value is never used. The read is probably there so each fragment's static state is touched when its event arrives. The fragments now expose this array as $$delegatedProperties, so both references point at fields that are gone. Renames in other classes, such as Course.planId and the selection's option field, suggest a broader rename pass that this observer missed.

I could delete the unused reads entirely. But that might change when the fragment classes initialise, and the other cases follow the same pattern, so I only retarget the two field names. The callback logic stays as it is. The other cases still need a check for stale references. A test should post events for cases 2 and 5 and confirm the callback receives the object.